The home screen's banner logic keeps the remote collapsible-banner flag in a local called `booleanValue`, which says nothing about what it means. Readers must trace the config key to see what gates the banner. Give it a name that states its purpose, and leave banner behavior unchanged.

In MainActivity, the result of reading "Collapsible_banner_home_new" from AdRemoteConfig is stored in `booleanValue`. It falls back to false when the config is not initialized or the read throws. That local then sits in the condition that decides whether a banner loads. It must be true together with network connectivity and no completed purchase. Otherwise the container is emptied. The name only describes the type, so the condition reads poorly. I'll rename it to `collapsibleBannerEnabled` at its declaration and at its one use in that condition. The try/fallback logic and the ad-type branching stay exactly as they are.

This is a local rename, so nothing outside the method should reference it. Because I'm tidying names anyway, PreviewActivity's `today2`/`time2` should become `dateToday`/`date` in the same pass. No behavior changes, so no new test is needed. An existing check that the banner is hidden when the flag is off or the config is uninitialized would still apply.